Null-safe equality and null checks across the codebase go through an opaque helper class, `a4.i`, whose methods `a`, `d` and `e` tell a reader nothing. In `SyllableLayout.equals` it compares `wordAnimInfo`. The wanted outcome is that these calls say what they do, so equality and null checks read plainly, with no change in behaviour.

In `SyllableLayout.equals`, every field except one is compared directly: `syllable.equals` and `textLayoutResult.equals`, `==` on `wordId`, `useAwesomeAnimation` and `charOffsetInWord`, `Float.compare` on `width`, and `b_2.b` on `position` and `wordPivot`. The exception is `wordAnimInfo`, which goes through `a4.i.a`. That method is probably a null-tolerant equality check. The same helper shows up as `a4.i.d` for checks on expression results and `a4.i.e` for parameter checks in many other classes. I want `kotlin.jvm.internal.Intrinsics.areEqual` here, and `checkNotNullExpressionValue` and `checkNotNullParameter` elsewhere, because those names state their intent. A local wrapper would just be another layer to read through. I also leave `b_2.b` alone; whether it should change needs a separate look.

Behaviour has to stay identical. `areEqual` returns true when both sides are null, false when only one is, and otherwise calls `equals`. I need to confirm `a4.i.a` does the same before swapping it. The edit has to cover every `a4.i` call site, including `WordAnimationInfo.equals`, `LyricLineContent`, and the null checks in `MediaSessionHelper`. A test should pin `SyllableLayout` equality for null vs null, null vs non-null, and equal non-null `wordAnimInfo` values.